The debit card home screen reads its data objects (card cash balance and its total, order status, and the Google Pay add-card info with its user address) through explicit getter calls. Those objects are moving to Kotlin-style properties, and this call style no longer fits. The screen should read the same values as properties while behaving exactly as now. The balance text and currency suffix, the per-currency list visibility, the "card arriving" line and the Google Pay tokenize and push-provisioning requests must all stay the same. Other option and coupon screens are being updated alongside it.

The fragment reads most model fields through Java-style accessors, though the single-entry currency check already uses `currency` as a property. The balance is built from `cardCashbalance?.getTotal()`, then `getAmount()` and `getCurrency()`. The per-currency adapter gets `getBalances()`. The arriving line checks `orderStatus?.getDescription()`. The Google Pay flow calls `getOpaquePaymentCard()`, `getCardDisplayName()`, `getCardLastDigits()` and `getUserAddress()`, then every address getter inside `apply`. The models are probably becoming Kotlin declarations with properties, so the call sites should use property syntax. That way the fragment does not depend on how the getters are generated.

I'm keeping this a mechanical change. Each model-field `getX()` becomes `x`, and the null-safety operators stay where they are. Wrapping the models or adding helpers would hide the intent and add code that has to be kept up. Plain property access reads the same values and is what Kotlin callers expect. I'm also importing `lazyFind`, as the option and coupon screens changed with this one do. I still need to confirm whether this file uses it for view lookups further down. If it doesn't, the import is dead and should go.

The behaviour to preserve is almost all in the null and branch handling. A null total still shows "--". An unknown currency name (`Currency.NULL`) still falls back to the raw `currency` text, or to an empty string when that is null. The suffix span is applied only when the text is non-empty. The balance list stays hidden for zero entries. It is also hidden for one entry whose currency matches the total's currency, and shown for two or more. A null `orderStatus` still makes `description.isNullOrEmpty()` true, which hides the arriving line.

The Google Pay path needs more care. The null check on `addGooglePayInfo?.opaquePaymentCard` has to keep smart-casting `addGooglePayInfo` to non-null inside the block. That works as long as it stays a local value. Inside `userAddress?.apply`, the bare names `name`, `addressLine1`, `locality` and so on must resolve to the address receiver and not to any fragment member. The innermost implicit receiver wins, so they should. I want to check that none of them quietly binds to something in an outer scope. The `?: ""` guard before `toByteArray()` stays as it is. The tokenize branch keeps request code 200 and the Visa constants.

Elsewhere, the model classes themselves have to expose these properties under these names: `total`, `balances`, `amount`, `currency`, `description`, `opaquePaymentCard`, `cardDisplayName`, `cardLastDigits`, `userAddress`, and the address fields. Any other callers still using the getters need the same treatment. The option strategy screens and the coupon fragment are part of the same migration and use the same `lazyFind` helper.

A test should check several outputs. The balance text should be the formatted amount plus a space and the currency string, or the raw currency when it is unknown. A null balance should give "--". The visibility rule for the currency list should hold for zero, one matching, one differing and two entries. The arriving line should be hidden for a null or empty description and show the prefix plus the description otherwise. For provisioning, the `PushTokenizeRequest` should carry the display name, last digits, opaque card bytes and every address field from the model. Nothing should be pushed when the opaque card or the address is null.